When a user cancels the web page's file picker, or it comes back without a file, the page can be left waiting: no answer is delivered, or a stale callback lingers. Every file-chooser result should yield exactly one answer, so the picker keeps working for later uploads.

In onActivityResult for FILE_CHOOSER_RESULT_CODE, the current code sends an empty array only when resultCode is RESULT_CANCELED. It then separately checks whether data is non-null and sends its uri if there is one. If the result is OK but data is null, or data.data is null, nothing is sent and the WebView callback never completes. If a cancelled result still carries a uri, the callback gets two calls. mFilePathCallback is also never cleared, so a later chooser request may find the old, already-used callback.

I'll read data?.data once. If the result is cancelled or the uri is null, I send an empty array. Otherwise I send the single uri. Then I null out mFilePathCallback. Any test should cover cancel, OK with null data, OK with a uri, and check that the callback is invoked exactly once and then cleared.